On the "yesterday" ranking tab, reloading the data makes the list repeat cities, because each load adds to the earlier entries instead of replacing them. The screen's "更新时间" header also fails to show the release time of yesterday's figures after they load. The list should show each city once, and the header should match the data shown.

The method that builds the list first copies `airStationDatelist` into the fields `Date` and `Date1`, then fills `listItem`. These fields are never emptied. So when the tab reloads, for example when the parent `SortCityAcyivity` calls back through its listener interface, the new entries pile onto the old ones and the rows come out doubled. Emptying both lists at the start, inside the try block, keeps each build to the current data only. I could instead make the lists local, but they are fields, probably because other methods read them, so clearing them is the smaller fix.

After the list is built, the code already saves `DateHelp.fabuTime(Date1.get(0).date_Time)` to SharedPreferences. Nothing then tells the activity to read that value back, so the header keeps showing an old time. I will call `setTime()` on the host `SortCityAcyivity` right after the save. That method may need adding or making public, which still needs a look. If `Date1` is empty, `get(0)` throws and the catch swallows the exception, so the header simply stays as it was.

A test should load the tab twice and check that the list holds no duplicate rows. It should also check that the update-time header shows yesterday's publish time.